Several screens' view models each keep their own private copy of the same "trimmed text of an input field, or empty when unset" logic, and the calibration parameter screen writes it out inline. The duplication should go so that every screen reads typed input the same way.

Today NewTestViewModel and AddProbeInfoVM each declare a private static text(MutableLiveData<String>) that returns the trimmed value, or "" when the value is null. CalibrationParameterVM's confirm() repeats the same null check and trim inline for lvProbeNumber. All three extend BaseViewModel, so the shared home for this helper is BaseViewModel, as a protected static method. I type its parameter as LiveData<String> rather than MutableLiveData, because a MutableLiveData is a LiveData and reading the value needs nothing more. That means importing LiveData there.

Once the helper exists, I delete the two private copies and switch confirm() to call text(lvProbeNumber). Callers like toFloat in AddProbeInfoVM keep calling text(field) unchanged and now resolve to the inherited method. Behaviour must not change: a null value and an all-whitespace value both yield "", which confirm() treats as empty and answers with its toast. A test should check the results for null, whitespace-only and padded input. Other subclasses probably have more inline copies that are worth a look.